In the item-description code, the slot-description method stores the slot's header metadata in a local named `m2`. The name says nothing about what the value is, which makes the branch logic hard to follow: the stat bonuses, the partner record, the quality colour and the weight-versus-version count all read from it. Nearby shop and mart screens are getting the same cleanup. The local should get a name that says what it holds. The generated description text must stay exactly as it is.

describeSlot takes the slot's Metadata from getHeader() and reads it in every branch. It appends the description. If bit 2 of getHeight() is set, it walks getExtra()'s primary grid to list stat bonuses. If bit 0x100 is set instead, it reads getDetail() and picks a colour from partnerQualityHexColors using getMode(), then compares getWeight() against the record version to choose the count colour. Otherwise it just calls getHeight() with no effect. All of this goes through a local called `m2`, an unclear name that forces a reader to look back to see it is the header. The fix is to call it `header`, matching the getter it comes from.

I am keeping this to a rename only. Other tidy-ups come to mind, such as dropping the dead getHeight() call in the else branch or pulling the branches into helpers. Those would mix behaviour-adjacent edits into what should be a purely mechanical change, so I leave them. The existing comments about non-null grid rows, the mode index range and the 3/5 versus 5/5 colouring still hold word for word. They describe preconditions that the rename does not touch.

Every use of `m2` in the method has to move to `header`. Any one left behind would fail to compile, so the compiler catches stragglers. The shop and mart page renames (gridSkin, superscriptSkin, titleSkin and so on) are separate locals in other classes and do not interact with this one. A test should pin down the description text for the attribute branch, for the partner branch with weight below, equal to and above the version, and for the fallback branch, and show it unchanged.